The DEK key-handling class in the HCE SDK has several unreachable-looking guard branches. They call helpers on unrelated app classes (a bug-comments fragment lambda, a bill-payment top-up lambda, an MPP notification response) and on a Google Play services internal class, then throw or show a Toast with a null context. This ties the crypto code to modules and internal library types it has no business knowing about, and makes it hard to read. Please drop those dependencies without changing encryption behaviour. Also, when deriving the KEK fails, the log shows only the message, so include the exception itself.

Right now DekManager builds a fresh empty ArrayList in four places and passes it to a static method on some unrelated class. Those are MPPNotificationReplenishTokenResponse.countOf, CommentsFragment$$ExternalSyntheticLambda0.countOf, PayWizTopUpFragment$addObservers$2$1$$ExternalSyntheticLambda0.countOf and zzv.ArtificialStackFrames. If the result is non-zero, the branch throws a RuntimeException carrying a key or data length, or it calls Toast.makeText with a null context and an arithmetic expression. Those expressions include divisions whose divisor can be zero. Presumably an empty list always yields zero, so in practice the branches never run. What the code is sure to have is compile-time coupling to a fragment lambda, a bill-payment lambda, and a class from Google's internal auth_api_phone package.

That coupling is the real problem. A key-management class in the SDK should not need UI classes from other feature modules, or an internal Play services type whose name and presence can change between library versions. Other places are being untangled in the same way. ApiClient has similar checks against SALoaderViewModel.Events.countItems and BillDetailsViewModel.countItems. CardFaceTask is moving from AppCommands to CardImageLoader. Those probably need to move together so the module graph stays consistent.

I considered keeping the guards and pointing them at a local helper. But that keeps code whose only effect is to crash in a branch that should never be taken, and the Toast calls with a null context are not something worth keeping. So I am deleting the four branches and their three imports, and the MPPNotificationReplenishTokenResponse import as well. The surrounding statements stay as they are: the 24-byte key buffer built as K1|K2|K1, the cipher.doFinal call, and the reflective method lookup.

There are some edge cases. The branch near the method-descriptions block also wrote opaqueCounter from opaqueIndex + 121. That write only happened when the branch was taken, so removing it should not change the counter on the normal path. In the DES key routine, keyLength and keyLengthAgain become unused. I am leaving them for now to keep this change narrow. The Toast and ArrayList imports stay, because ArrayList is still used for descriptions. Whether Toast still has other users in this class needs a look.

Separately, the catch around deriveKeyPbkdf2 in KEK setup only logs e.getLocalizedMessage(). That loses the stack trace, and for some exceptions it loses even the type. I will pass e as a third argument to AppLog.logException. I still need to confirm that AppLog has that overload, and add it if not. On failure, execution still continues to ImageCache.put with the kekKey as it stands.

For tests, I want the triple-DES encryption path to produce the same ciphertext as before for a fixed 16-byte hex key and clear text. That shows the K1|K2|K1 expansion and doFinal are untouched. The other cipher path also needs a round trip on known input. A test that forces deriveKeyPbkdf2 to throw should check that the logged entry includes the exception object. Finally, a build of the SDK module should succeed without the billsandpayments, mybugs and gms internal classes on its compile path.